The registered dashboard screen no longer fits the rest of the app. It still takes the older registered view state and calls the banner and text helpers with argument names they no longer accept, so it falls out of step with the screens around it. The screen should be driven by the shared `DynamicUiState`. The announcement banner and the details section should come from its remote config. Its callbacks should be named for the navigation actions they trigger (back, home, email). That way it can be wired up like the other migrated screens, and the banner can be switched on or off from remote config.

`RegisteredDashboardComposeView` currently takes a `RegisteredViewState` and reads everything through `vmState.content()`. Whether the announcement banner appears depends on `isVisible`. The banner text comes from `message`, and `BottomDetailsView` receives the whole content object. The banner is drawn with `DisclaimerViews.disclaimerView`, passing `message`, `isDismissible` and an explicit `bannerBackgroundColor`. The two text helpers in `ServiceIntroSectionCardView` are called with a `textRes` argument name. The neighbouring screens now take their own view-state types and use renamed parameters, so this screen is the one left behind.

I'll switch the screen's input to `DynamicUiState` and use `uiState.remoteConfig` throughout. `hasAnnouncementBanner` guards the banner, and `announcementBanner` provides its text. `BottomDetailsView` then takes the remote config instead of the old content object, and I need to check that its parameter type is updated to match. The banner call becomes the top-level `disclaimerView` with `text` and `visible`. I'll import it directly rather than go through the `DisclaimerViews` holder. The text helpers take `resId` and `stringRes` respectively, so those call sites change name only.

The callbacks become `onNavigateBackButtonClicked`, `onNavigateHomeButtonClicked` and `onEmailClicked`. The first goes to the toolbar's `onBackClick`. The other two are passed by position into `ServiceIntroSectionCardView`, in the slots that `onTermsClick` and `onOptOutClick` filled. Because the call is positional, the order matters. I'll keep the home handler first and the email handler second, and check that the card's own parameter names still describe what those buttons do. Every caller of this composable has to move to the new names and pass a `DynamicUiState`. That probably means the host fragment or navigation setup, plus any previews and UI tests that build the screen.

There are some edge cases. The spacer before the banner stays inside the condition, so turning the banner off leaves no gap. `BottomDetailsView` stays outside the condition and renders either way. `visible` is only ever evaluated inside the branch where `hasAnnouncementBanner` is true, so it always receives true here. The old call set the announcement background colour explicitly, and the new call does not. I need to confirm what background `disclaimerView` applies by default so the banner doesn't change colour unnoticed. The nearby comment still talks about `isVisible` and dismissibility, so it should be brought in line with the new argument names.

A test should show three things. With `hasAnnouncementBanner` true, the element tagged `test_tag_positive_mind_home_announcement` appears with the remote-config text. With it false, that element is absent and the details section still renders. The header and description tags should also still resolve. Clicking the toolbar back control should call `onNavigateBackButtonClicked`. The intro card actions should reach the home and email handlers, and the email handler should receive its string argument.